The voting-trends answer observer is written against short, unclear names: it implements `e.p.s` with a method `a`, calls `j.j.b.g_2.e`, types its adapter as `f.h.a.g_2` and reads the adapter's `a_4` field. That makes it hard to read and hard to keep compatible with the lifecycle and MultiType libraries. It should use the real library types and members, as the other list observers are being moved to, and behave exactly as it does now.

Today the observer receives an `AnswerViewModel.AnswerAcceptance` through the opaque method `a`. It checks that the activity is non-null with `j.j.b.g_2.e`. When `votingResult` is set, it walks the adapter's `a_4` item list, and at the first `Answer` whose id matches `answerId` it calls `AppHelper.removeAndNotifyItem` with that index, using the same index for the list and the adapter position. The logic is fine. The trouble is that nothing says what `e.p.s`, `g_2` or `a_4` mean. The sibling observers (followers list, followers update, answers list) are getting the same treatment now, so this one should match them.

I map `e.p.s` to `androidx.lifecycle.Observer` and `a` to `onChanged`. `j.j.b.g_2.e` becomes `Intrinsics.checkNotNullParameter`, `f.h.a.g_2` becomes `com.drakeet.multitype.MultiTypeAdapter`, and the `a_4` field becomes `getItems()`. I'm only renaming here. I am not rewriting the loop as a `removeIf` or index search, because I want the first-match-only removal and the index bookkeeping to stay exactly as they are. Both the iteration and the removal go through `getItems()`. Removal happens right before `break`, so the list is never changed while the loop is still iterating. Any remaining uses of the old names elsewhere in this activity, such as where this observer is registered, still need a check. A test should confirm three things: only the first matching answer is removed and the adapter is notified at that position; an acceptance with a null `votingResult` leaves the list untouched; and the reload-when-empty path still fires.